The credit-card overview fragment still uses the old helper names. It wraps its context with ContextResourceProvider, launches the details and settings screens through IntentLauncher, and implements PresentationChangeListener. Other fragments use different names for the same roles, such as Navigator, ContextStringProvider and ActivityNavigator. That makes the presentation layer hard to follow, and it keeps several near-duplicate helpers alive.

I want this fragment moved onto the same string-provider, navigation and property-listener abstractions that the sibling fragments and presentation models are adopting. Its behaviour should not change, so the existing flows for adding, editing and opening settings keep working as they do today.

Today the overview fragment implements PresentationChangeListener so the presentation model can push property changes back to it. In setup it gives the model a ContextResourceProvider built from getContext(). It opens screens in three places, all through IntentLauncher.startActivityForResult. Two of these, launchCreditCardDetails and addNewCreditCard, pass the fragment itself with CREDIT_CARD_DETAILS_REQUEST_CODE. The settings launch passes getActivity() with request code 452.

The problem is inconsistency, not a bug in this file. The same jobs are done under different names across the fragments: ContextResourceProvider here, ContextStringProvider in the re-login fragment, Navigator in checkout selection, and ActivityNavigator already used in the minibar fragment. The models are being changed to take a StringProvider and a PropertyListener. The minibar single-selection model, for example, now types its transient fields and its setResourceProvider parameter that way. This fragment has to follow, or it will stop compiling against its model.

I'm doing a straight rename rather than introducing an adapter or keeping the old classes as aliases. Aliases would keep the duplication alive and leave two names to pick from. The call shapes match: startActivityForResult still takes a fragment or an activity, an intent and a request code, and the StringProvider constructor still takes a Context. I'm keeping the arguments exactly as they are.

That includes the settings launch, which goes through the activity with code 452. The existing comment says this fragment's onActivityResult doesn't handle 452, and I'm leaving that flow untouched here. It's worth confirming that ActivityNavigator keeps an overload taking an Activity, because checkout selection calls ActivityNavigator.startActivity with getActivity(), but I should check the result variant directly. I also need to check that ActivityNavigator.startActivityForResult with a Fragment routes the result back to the fragment the way IntentLauncher did. Otherwise the add and edit result branch that keys on CREDIT_CARD_DETAILS_REQUEST_CODE would silently stop firing.

Beyond this file, the credit-cards overview presentation model needs to accept the new StringProvider and PropertyListener types in setResourceProvider and setListener. Any remaining users of IntentLauncher, Navigator, ContextResourceProvider, ContextStringProvider and PresentationChangeListener probably need the same treatment before the old classes can go.

For tests, I'd pin down three things. Adding and editing a card should start the details activity for a result from the fragment with the shared request code. The settings action should start from the activity with 452. The overview should still get non-null subtitle strings once the StringProvider is attached after a saved-state restore.